When a live topic room has no posts yet, the activity never begins its periodic refresh. New posts therefore never show up unless the user leaves and reopens the screen. An empty room should keep polling so the first posts appear on their own.

In LiveTopicsObserver, the first batch for an IndividualLiveTopicActivity is reversed and prepended to feedItems. If the adapter's item count is still zero, the code treats this as the first batch the adapter receives. It then removes any pending updateRunnable and queues a refresh. That branch also requires items3 to be non-empty. So when the first load comes back empty, the refresh is never scheduled. Later batches can't fix this, because the scheduling only happens on that zero-count path. The room stays frozen.

The fix is to drop the isEmpty guard so that an empty first batch still schedules the runnable. The remove-before-post step already ensures only one refresh stays queued. Because of that, an empty room that polls repeatedly while the count stays zero should not stack callbacks. I'll extend the comment to cover this case. I still need to look at the rest of the branch and the runnable itself, to check that nothing in there assumes feedItems has entries. A test should pin down that an empty initial result schedules exactly one pending refresh. It should also check that a non-empty first batch behaves as before.